When quizzes are fetched and merged by level, the last quiz in the list is always silently dropped, so users never see it. If the merged result has fewer than three levels, the method crashes instead of returning. Every quiz should be included, and results with fewer than three levels should come back normally.

Right now quizsResponse is built from quizzes.subList(0, quizzes.size() - 1). That excludes the final element every time, which looks like an off-by-one, since subList's upper bound is already exclusive. It probably also throws when quizzes is empty, because the bound becomes -1. Copying the whole list fixes both. The sort and the adjacent-level merge that follow then work on the full set, and the merge relies on that sort to put equal levels next to each other.

The second failure is in the debug strings s1, s2 and s3. They call level0.get(0), get(1) and get(2) unconditionally, so any result with fewer than three merged levels throws IndexOutOfBounds. I could remove these strings, but I'm keeping them and guarding each index with a size check that falls back to 0, so the logging stays and nothing else changes. A test should cover an empty list, a single quiz, and two distinct levels, and check that every quiz appears in the result.